The exam screens pick their behavior by comparing `exam_tag` against bare numbers such as 20001, 20002 and 20004. These are scattered across fragments, activities and adapters with no shared meaning. That makes the code hard to read and easy to break when a value is mistyped or changed in only one place. Each mode should be referred to by a single named definition, with behavior unchanged.

In this fragment, `hideAnalyze` treats tags 20004, 20001 and 20002 as review modes. In those modes it disables the option list. It always shows the analysis for 20004, and for the other two only when the question is in `ComprehensiveFragment.questions`. The same literals turn up again in `ComprehensiveFragment`, `ExamActivity`, the pager adapter, the collection activities and the report screen, which are all changing alongside it. The numbers mean nothing unless you remember what each mode is, and the comments beside them are the only documentation.

I'll use the shared constants in `com.allenex.app.exam.common.Constants` rather than private fields per class, so every screen reads the same definition. Here 20004 becomes `EXAM_TAG_REPORT`, 20001 becomes `EXAM_TAG_COLLECTION`, and 20002 becomes `EXAM_TAG_FALT`. The `FALT` spelling is unclear, but it has to match the constant as declared. The conditions themselves stay exactly as they are. I still need to check that each constant holds the same value as the literal it replaces, because a wrong mapping would silently switch modes.

There's no new logic to cover in a test. A check that the constants equal 20001, 20002 and 20004, plus the existing review-mode behavior, is enough.